The login screens pass bare numbers to Android APIs: 0 and 1 for toast durations, -1 for layout sizes, 0 and 8 for view visibility. Comments explain them only in places. Readers must guess or trust those comments. The calls should name the SDK constants they mean, and behaviour should stay the same.

In LoginController the toast helper calls Toast.makeText with a literal 0, and a comment explains that this is LENGTH_SHORT. The waiting dialog's content view gets LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. LoginSessionManager repeats both patterns. The onekey dialogs pass 1 as a toast duration, and the dialogs set visibility with 0 and 8. The comments exist only because the numbers carry no meaning by themselves. Writing Toast.LENGTH_SHORT and LinearLayout.LayoutParams.MATCH_PARENT says the same thing in code the compiler checks, so I drop those comments rather than keep both.

The SDK constants have the same values as the literals, so runtime behaviour does not change. The dialog still ignores outside touches and can still be closed with the back key. I leave that comment in place because it explains a decision, not a number. I do the same sweep in the sibling classes: LENGTH_LONG for 1, VISIBLE for 0, GONE for 8. That leaves no magic numbers behind. There is no new behaviour to test. A compile and a quick check that toasts and the full-screen waiting dialog look the same is enough.